Several login-related methods have misleading names. `requestLogin` and `requestAppCallback` only assemble a URL and send no request, and `handleAppCallback` stores a login URL. Rename them so callers can tell what each does without reading the body, keeping behaviour unchanged.

In LoginManager, `requestLogin` fills a RequestParams with the account and password and returns `HttpUtil.buildUrl(...)` against the apps endpoint. `requestAppCallback` likewise builds params from platform, openId and token. Neither does any network work; sending happens separately in `submitLogin`. The "request" prefix suggests otherwise. In UserManagerImpl, `handleAppCallback` rebuilds the login URL from the saved `sp_login_account` and the new password, then writes it to `sp_login_url`, so its name describes none of that.

I'll rename these to `buildLoginUrl`, `buildAppCallbackUrl` and `saveLoginUrl` without touching their bodies or signatures. Every caller has to follow: `loginByAccount`, LoginAutoListener's `onSuccess`, the `doOnNext` in `updatePassword`, and the static call inside the renamed helper. I'm also renaming the `userManager` local in RelationManagerImpl to `accountManager` to match its AccountManager type. `buildLoginUrl` is public static, so any other callers need a look. Since nothing changes in behaviour, the existing tests should pass as they are. It is still worth pinning down that the URL for a given account and password stays the same.